In the chapter message handler, the branch that handles message what 1 builds its bundle in a local called bundle2. The name says nothing about what the bundle is for, and it hints at a numbering scheme that isn't there. This makes the handler harder to read next to the what 2 branch. The variable should get a name that says what it carries: the file and course details for the chapter being opened. The keys, the values and the onDataTransfer call must stay exactly the same.

When what equals 1, handleMessage builds a Bundle from the owner's course. It puts in the course object and cid, plus parentChapterId from getRcoId, classroomid from getCourseId and tcid. It takes url, type and duration from getChapterInfo and uses savePath as "path". It also adds chaptertype, chaTitle, ltimes and isSelected. The bundle then goes to owner.activity.onDataTransfer with 0, 0. All of that is correct. The only problem is the local name bundle2. It reads like the second of several bundles, and it doesn't say that this is the payload for opening the chapter's file.

I'll rename it to fileBundle, since this branch reports the chapter file and its save path to the activity. I'm limiting this to a rename, without pulling the bundle-building into a helper shared with the what 2 branch. That branch's keys and data sources may differ. A shared helper would mean reconciling them, and that would change behaviour instead of only making the code clearer. The variable is declared in this case and isn't used after the break, so nothing outside the branch needs to change.

No edge cases change. The getChapterInfo calls stay as they are, so any null behaviour stays the same too. The key strings stay byte-for-byte identical, because whatever reads them in onDataTransfer depends on them. A test would send what 1 with a given cid and savePath. It would then check that onDataTransfer receives the same key/value set as before, with 0 and 0 as the other arguments.